On the securities-to-bank transfer page, picking a bank from the account dialog shows the wrong input fields. A bank that wants only its password ends up hiding the password box and showing the transfer-account box. After a pick, visibility should match what the page shows when it first opens.

In ZzyVisibilityListener.onClick, the visibility is driven by the flags on the activity. passwordLayout is shown only when hasPasswordField is set, and outAccountLayout only when hasBankField is set. The comment here claims the same pairing. The flags are probably set by ZzySelectListener when an account is picked. The note I'm writing says initData pairs them the other way, with passwordLayout following hasBankField and outAccountLayout following hasPasswordField. I still need to confirm that in initData, though the test expectation fits it. So the page opens correct, but closing the dialog flips the fields whenever the two flags differ. I'd rather swap the two conditions here to match initData than rename the flags or touch ZzySelectListener, which would ripple into every other reader of them. The comment gets updated to state the real pairing.

The test for page 1213 should pin this down. It checks that jy_etMM is shown and jy_etZC hidden on open. It then picks the first bank and closes the dialog with the negative button, idles the main looper, and asserts the same state. Only after that does it enter a password and amount and confirm.